If the user leaves the splash screen before its delay finishes, for example by pressing back, the delayed data refresh and navigation still fire against an activity that is already destroyed. Pending splash work should be cancelled once the screen goes away, so nothing navigates or touches stale views afterward.

Right now the splash screen creates a new Handler on the main looper inline and posts refreshDataAndNavigate() with a 2000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity finishes inside that window, the runnable still runs. It holds the activity, which keeps it from being collected, and it can start navigation from a screen the user already left. To fix this I keep one splashHandler field on the activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message on that handler, including any I add later.

ComponentBaseActivity currently declares onDestroy() as final, so I have to drop the final modifier there. Its body still delegates to onDestroyBase(), so the base cleanup runs as before. In my override I clear the handler first and then call super.onDestroy(). A test should finish the activity before the delay runs out and assert that refreshDataAndNavigate never runs and no navigation starts.